The native bridge's methods are named as if they load, fetch and destroy native ads by ad type. In fact they carry arbitrary Unity calls keyed by a code. The fallback helpers also disagree with the interface names. Make the names describe generic code calls so implementers aren't misled.

Today UnityNativeBridge has loadNative, getNativeAd and destroyNative, each taking an adType and a holder. The default loadNative delegates to UnityNativeStatics, which calls the callback with null at once. The static no-op for destroy is named dismissNative, so it doesn't match its interface counterpart. Worse, UnityBridge.dispatchAction sends every non-EW action to getPayProvider().destroyNative, although nothing is being destroyed. The int is really just a call code, and the holder is its payload. Implementers such as DebugJaldeMex already log under unityCallReturn and unityCall, so renaming the methods to those call-style names (plus unityCallCallback for the async one) lines the code up with the logs. Keeping the old names as aliases would only double the surface.

Behaviour must stay the same: the null callback, the null return and the no-op. The statics, the UnityBridge call sites and every implementer have to move together. The other misnamed provider methods (hide, clearCache, sendMessage and so on) probably need the same treatment. If anything reaches these methods by name through JNI or reflection, that still needs a look. A test should pin down two things. First, a non-EW action reaches unityCall with the same code and holder. Second, the default unityCallCallback still delivers null.